When a file download fails partway or cannot be written, the app still reports the download as successful. With "open externally" chosen, it also tries to open the file again. A partly written file can also stay on disk, and later opens treat it as a complete download. Failed writes should show an error, and no broken file should be left behind.

In onPostExecute the download task calls listener.onDownload() without looking at the result. When openExternal is set it then calls open again. writeResponseBodyToDisk returns null when the target falls outside the download folder or any I/O step fails. Since open takes any file present as complete, a null result sends open back into the download branch, and a half-written file is later opened as if it were whole. I'll check for null first and send it to listener.onError with R.string.error_unknown. On success with openExternal, open takes the external-viewer branch, which reports onDownload itself. Calling onDownload beforehand would therefore report it twice, so I'll only call it directly when not opening externally.

In the writer, the IOException catch should delete the target file so nothing partial is left. The early return for a path outside the folder should close the body. The gallery adapter's own writer has the same problem and needs the same delete and null check. A test should show that a failed write gives one onError, no onDownload, and no file on disk.